Presenters build their intent streams through an intent-binder helper that today lives under `app.presenter3.Intents`. Other presenters reach it through different packages or under other names. The intent-binding API should be reachable in one consistent place under the presenter type. That way every presenter, including `SelectPointPresenter`, compiles against the same API and uses it the same way.

Right now `SelectPointPresenter.events()` builds an `Intents.IntentBinder` around `new ViewTransformer(12)`. It imports that from `app.presenter3.Intents`, casts `model` to `SelectPointComponent`, and emits `EXIT` through `emitDelayed` on `sizeCache`. The binder is moving to a nested `Presenter.IntentBinder` in `app.presenter3`. Once `Intents` stops being the home of the binder, this file no longer lines up with the others, and it probably won't compile. The fix here is just to switch the import and the declared and constructed type. The constructor argument and the `emitDelayed` calls stay the same.

The same switch is needed in every presenter that builds a binder. Some import `presenter.Intents`, and one uses `Intents.Builder`. One also calls a method that is being renamed, `addSource` becoming `addSubscription`, so I need to check whether any other call here changes name. A test should check that `events()` still emits `EXIT` when `sizeCache` fires.